The reattempt practice screen no longer compiles against updated shared types. A question's success flag can now be null, the selected pass can be null, and the shared view model's secondary question field has a new name. The screen should keep its current behaviour under these changes.

Today the fragment registers selected filters with the view model only when `question.success` is true. It uses that flag as a plain boolean. It writes the chosen question into `cytaNoSharedViewModel.secondaryQuestion`. It also passes whatever `selectedPass` emits straight into `onPassUpdated`. Other files now make `success` nullable and make `selectedPass` emit a nullable value, and the shared view model probably exposes the question as `secondaryQuestionSignal` instead. So all three call sites break.

I keep the semantics tight. Filters are registered only when `success == true`, so null counts as not successful, and the counts are still updated either way, as the existing comment says. For the pass observer, a null emission just returns from the observe lambda rather than calling `onPassUpdated` with null. That avoids widening that function's signature. Any other readers of the old field name still need a look. A test should check that a null success registers no filters and that a null pass leaves the UI untouched.